FileStorage and ImageOptions sit together in a catch-all util package. That blurs which helpers are shared infrastructure and which are data types. Move them into packages that reflect their roles, with consistent, descriptive accessor naming, and keep the gallery and file image callbacks working unchanged.

GalleryImageCallback currently imports FileStorage and ImageOptions from the util package. It builds the EXIF lookup path from FileStorage.getStorageDir() plus the URI's last segment, then rotates, compresses to JPEG at options.quality and hands the bytes on. Since FileStorage moves to the common package, with the accessor now called getStorageDirectory(), and ImageOptions moves to data, this callback has to follow. I'm keeping the path composition exactly as it is: the storage directory, a slash, then finalPath.

FileImageCallback needs the same treatment in three places: the decode, the EXIF rotation and the temp-file delete. Any other caller of getStorageDir or the old util imports probably needs updating too, and the compiler will find them. The new getStorageDirectory still creates the galvera/storage directory under the app's files dir, so behaviour shouldn't change. A test should check that a gallery pick still loads EXIF from the same storage path and returns rotated JPEG bytes.